Several account tests need to come back to the main screen after an action and see the account tab reload with fresh data, such as a changed balance or a new photo. Today that step is a private helper in the account-info test and is copied inline elsewhere. It should be one shared step that every account test can use.

The shared base for account tests offers accountTab(), which logs in, waits for the system settings, taps btn_main_account and waits until tv_fg_account_branch contains "Phnom Penh Branch". AccountInfoTest keeps its own private reopenAccountTab() that does the same thing without the login. It restarts MainActivity with a fresh Intent built from RuntimeEnvironment.getApplication(), opens the account tab and waits for the branch text. AccountPhotoTest repeats those three lines inline. The transfer and receive tests now need the same step so they can check the balance after a transfer or a payment. Copying it a third time would let the wait condition drift apart between tests.

So I am moving reopenAccountTab() into the base class as a package-visible static method, next to accountTab(), with the same wait, and deleting the private copy. The base then needs the Intent and RuntimeEnvironment imports, and AccountInfoTest loses them. The method does no login, so it is only valid once a session exists, and callers should use it after accountTab() or an earlier login. The tests that use it should pin down a reloaded balance and the new photo, not values cached from the first opening.